The map operations interface, which trip screens use to draw markers, heatmaps, clusters, layers and routes, has signatures and a marker data class that depend on types with short, unclear names: a callback type `l`, a unit type `u` and a pair type `j_2`, plus null-check and equality helpers under `fc.b0.d.l`. Nobody can tell from the signatures what those types are or how to call them. I want this interface, and the classes that implement or call it, to use the standard Kotlin function, unit and pair types and Kotlin's own intrinsics. Behaviour should stay the same.

Right now `MapOperations.setOnMapReady` takes an `l<? super MarkerData, u>`. The anchor parameters of `addMarkers`, `addHeatmap`, `addCluster` and `addMapLayer` are typed `j_2<Float, Float>`. `MarkerData` checks its constructor arguments with `fc.b0.d.l.e(elementId, "elementId")` and compares fields in `equals` with `fc.b0.d.l.a`. Judging by how they are used, these are a one-argument function, a unit, a pair, a non-null parameter check and a null-aware equality. So I am swapping in `Function1`, `Unit`, `Pair`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could wrap the old types behind clearer local aliases, but that would keep two vocabularies alive. Using the stdlib types directly makes the signatures readable on their own.

The interface cannot change by itself. Every implementer has to move in the same step, or it will stop compiling. `GoogleMapRenderer` takes `Pair<Float, Float>` in `addMapLayer` and compares ids with `Intrinsics.areEqual`. Callers that pass a callback to `setOnMapReady`, or build anchors, need to be updated too. `StreakStateUpdater` and `ApiLogger` get the same treatment. In `ApiLogger`, `fc.w.h.Z` is still called after the other helpers move to `CollectionsKt` and `MapsKt`. `StreakStateUpdater` still reads `pair.c` and `pair.j`. Both probably need a look. I also need to confirm that the other implementers of `MapOperations` are brought over as well.

Behaviour should not change. The null check in `MarkerData` should still reject a null `elementId` or `text`, and should probably still name the parameter in its message. `equals` should still treat null fields as equal only to null. A test should cover three things. First, `MarkerData` equality holds for the same id and text and fails when either differs. Second, constructing `MarkerData` with a null argument still throws. Third, an anchor `Pair` passed to `addMarkers` reaches the renderer unchanged.